ShapeIconFactory still uses the project's own TaskContinuation type for the continuation it receives and hands on. Other suspend lambdas now take Kotlin's standard Continuation. The factory should accept and pass the standard continuation so it interoperates with the coroutine machinery and matches the rest of the launcher code.

ShapeIconFactory extends ActionContext with arity 3 and passes its continuation to super. Its constructor takes a TaskContinuation, and apply casts its third argument to TaskContinuation before building a fresh instance bound to that caller's continuation. Neighbouring classes are moving off the custom wrappers. SwitchSuspendLambda, which also extends ActionContext, is set to pass a kotlin.coroutines.Continuation to super as well, so ActionContext probably expects the standard type now. The custom type here is a leftover that would break compilation or give a ClassCastException when the runtime hands apply a real Continuation.

I can swap the parameter and cast types for Continuation and import it. Keeping TaskContinuation behind an adapter would only add a layer of indirection. The LoadScope and Context casts and the stored shapeDescriptor and shapeIndex stay the same. I still need to check every caller that builds ShapeIconFactory with a TaskContinuation. A test should call apply with a plain Continuation and check that a new instance is built with that continuation and the same shape index, without a cast failure.